On the Mine page, the menu entries that open a web page pass settings to WebViewActivityNew.startWebViewSimple that no longer match what that launcher takes. Entries with ids 1, 4 and 5 should open with a close button and a title bar. Every other entry should open without them. The Mine page needs to build and behave correctly again.

In MineFragment's menu click handler, ids 1, 4 and 5 call startWebViewSimple with named arguments isSlowDetect, isOnlyDownload and isSupportZoom, all set to true. The else branch passes false, false, true. The comment describes those flags as slow detection and download-only mode. As I read it, the launcher's three trailing parameters are now showCloseButton, isShow and statusDark, so those names no longer line up. I keep the same true/true/true and false/false/true values and pass them by position. I also rewrite the comment to say what each slot controls: the close button, the title bar and the status bar. Passing by name would also work, but only if I confirm the exact parameter names first. The comment records the order either way.

The third value stays true in both branches, so only the first two flags differ between the branches. It is worth checking the other callers of startWebViewSimple for the same old names. A test should pin down that ids 1, 4 and 5 open with the close button and title bar shown, and that other ids open with both hidden.